The trade data cache builds its observables through RxJava calls with opaque single-letter names. It calls Observable.a with an Observable.a_2 callback, and subscriber.a is used both to emit a value and to complete. This makes the cache hard to read and hard to check against the RxJava API. The cache and its loader classes should use the standard, readable RxJava names, and what they emit must not change.

Today clearCache, getOrder and getOrders in TradeDataCache each build an Observable through Observable.a with an anonymous Observable.a_2. Each callback then calls subscriber.a(value) and then subscriber.a(). The same name a covers emitting and completing, told apart only by argument count, so a reader has to know the overloads to see that each one emits once and then completes. The helper classes have the same problem: CacheRemover, HoldingsLoader, PositionsLoader, PositionLoader and the DataCache$N classes all implement a_2 and call the same two a overloads. I map these onto the real RxJava 1 surface: Observable.create, Observable.OnSubscribe, onNext and onCompleted.

The behaviour must stay the same. clearCache still clears every map and emits true. getOrder still emits whatever orderById holds, which may be null. getOrders still emits the built list, not an empty one. I rename rather than wrap, because a wrapper would keep the unclear names in play. Every class that implements the old interface has to move at once, or it won't compile. The RoomFeeRepositoryImpl method renames and the move from params to args are not RxJava renames and do not belong to the same cleanup, and their callers probably need a look too. Tests should check that each observable emits exactly one value (null where the cache misses) and then completes.